The third-party account binding screen handles a failed bind (for QQ or Sina Weibo) and a cancelled bind in two separate message-handler branches. Both branches copy the same steps: uncheck the toggle without treating it as an unbind, then roll back the bind count if the uncheck really happened. Keeping two copies in sync is fragile. The shared behaviour should live in one place, and the user-facing behaviour must stay exactly the same.

In the handler, the error branch and case 9 ("取消绑定") do the same thing. Each sets `first = true`, calls `setChecked(false)` on `qq_toggleButton` or `sina_toggleButton` depending on `msg.arg1`, then decrements `bindCount` if `first` has become false, and finally sets `first = false`. The error branch also calls `otherPlatformUtils.unAuth(plat)` and shows the error text. I infer that the toggle's checked-change listener reads `first` to tell a programmatic uncheck from a real user unbind, and clears it when it fires. That is why a false `first` after `setChecked(false)` means the check was really removed, and why the count taken at check time has to be given back. I'll confirm this against the listener before relying on it.

I'll move the reset, uncheck, conditional decrement and final `first = false` into one private method that takes the `ToggleButton`, and call it from both branches. `unAuth` and the tips stay at the call sites, since they differ between the branches. Passing the button, not the `arg1` value, keeps the platform choice at the call site. One edge case must survive. If the button is already unchecked, `setChecked(false)` probably doesn't fire the listener, so `first` stays true and `bindCount` must not drop. A test should pin this down: after a failed or cancelled bind, `bindCount` returns to its value from before the check, no unbind request is sent, and an already-unchecked button leaves the count unchanged.